The mixer repository exposes flows for the metronome's track state, but nothing tells observers the set-up task's tempo. The metronome needs the song's bpm as an integer that follows whichever task is currently playable. Some tasks carry a legacy BPM operation and others the newer one. Without this, the UI and metronome cannot show or react to the song's beat.

The repository already keeps a playableTaskFlow and derives metronome track state from the mixer state flow. The tempo, though, lives in the task's operations list, and no flow reads it from there. A task can hold a LegacyBPMOperation, whose bpm field is read directly, or a BPMOperation, whose bpm is wrapped and read through value. I mirror the metronome's rule: the legacy operation wins when both are present, and the result is truncated to Int with toInt, not rounded. That keeps what observers see in line with what the metronome plays. When there is no task, or neither operation is present, the flow emits null rather than a default tempo, so the caller decides what to fall back to.

I map playableTaskFlow instead of the mixer state flow because the bpm belongs to the task, not to the mixer state. I return a plain Flow, not a stateIn-backed StateFlow. I keep the return type nullable like the neighbouring getters, though this mapping probably never yields null. The interface, fakes and callers elsewhere probably need a look. Tests should pin down: legacy precedence when both operations exist, a fractional bpm truncated, null for a null task and for a task with no BPM operation, and a new emission when the task changes.